Every request that sends the member number under "MNO" reads it from the login session's email accessor. That accessor apparently holds the member number, not an email, which misleads anyone reading the code. The member number should be read under a name that says what it is, with the same values sent.

In this activity, both the editInformation request (with INFORMATION_ID and action) and the getInformation request fill "MNO" from LoginSession.getInstance().getEmail(). The same pattern runs through the feedback, tracking, fence, device-binding, password-reset and sub-account requests, and DatabaseDao keys saved devices on it too. The value behaves like a member number, so the email name is simply misleading. I will read it through getMno() everywhere, including where FuaccountActivity fills an account from the "userId" column, instead of adding a true email field and leaving the misnamed one in use.

Nothing on the wire should change: each request keeps the same keys and order, and only the accessor differs. Whatever sets the value at login, and any real email use of the old accessor, still need a look, because a getMno() left empty would send blank MNO values. A test should check that getInformation and editInformation still carry the logged-in member number, and that devices saved and queried through DatabaseDao still match under that key.